The chat action lambda imports its function interfaces and its composer type from packages that no longer provide them under those names, so the class fails to compile. It needs to point at the Kotlin standard function interfaces and at the composer type the runtime really exposes, with behaviour unchanged.

ChatActionLambda implements Function2, and its invoke receives a composer plus a changed-flags integer. It forwards the captured owner, state, action, enabled, focused, onClick and onLongClick to MediaViewerKt.MediaViewerDialog, with flags computed by u0.q_2.updateChangedFlags(1). Today the class imports Function0 and Function2 from md and Composer from u0, and those names no longer resolve. The Kotlin interfaces live in kotlin.jvm.functions, and in the u0 package the composer type is probably u0.p_2 instead. The name p_2 is unclear, but it is the type MediaViewerDialog should accept.

My plan is to switch the two imports to kotlin.jvm.functions, drop the Composer import, and cast obj to u0.p_2 by its qualified name. I also need to take out the stale "md.Function2" comment on @Override. I will not alias or wrap the old names, because that would just carry the mismatch forward. Other callers of md or Composer will probably need the same fix and still need a look. A test should check that invoke passes every captured field, and the flag value from updateChangedFlags(1), through to MediaViewerDialog.